The locations screen replaces its whole list every time the saved locations load, and its adapter has no link to the shared panel code. Locations should appear as panels inserted at their positions as they arrive, each shown once, even before the list is attached.

Today PanelAdapter is an abstract class that extends RecyclerView.Adapter. It owns the panels list, a nullable panelCallback, the attached recyclerView and the scope, and it supplies getItemCount and adapterPositionOf. LocationPanelAdapter extends RecyclerView.Adapter directly with its own typed PanelHolder, so it cannot also extend this class. It keeps a public items list and calls notifyDataSetChanged. The pending-panel dispatch in DispatchHolder probably wants a PanelAdapter, so this adapter cannot use it.

I'll make PanelAdapter an interface. It declares panels, panelCallback, recyclerView, scope, adapterPositionOf and notifyItemInserted, which RecyclerView.Adapter already provides. LocationPanelAdapter then implements it, holds the panels, sets recyclerView in onAttachedToRecyclerView, and uses the listener as the panel callback. Other subclasses of the old class still need a look, because they now have to implement these members themselves. The test should show that panels dispatched before the list is attached appear once it is. It should also cover, across two loads, a null entry being skipped, a panel already shown not being duplicated, a panel going in at its given position, one past the end being appended, and the callback reaching the panel.